The accessor methods on the Realm model classes (TagItem, ImageInfo, CardInfo, GallerySection, SelectableOption and their model interfaces) have meaningless names like Z4bFRR or FUb5kO that say nothing about which field they touch. They should follow the realmGet$field / realmSet$field convention, so the models are readable and probably line up with what Realm's proxies expect.

In TagItem each accessor reads or writes exactly one field (description, height, width, url), but the names give no hint of which. The public getters getWidth, getHeight, getIconUrl and getText delegate to them. The same opaque names appear in other models and interfaces, sometimes for differently named fields. Z4bFRR returns description here, desc in CardInfo, and desc in SelectableOption. So one name covers fields with different names. I will name each accessor after its own field: realmGet$description and realmSet$description here, realmGet$desc in CardInfo. After that those methods no longer share a name. Realm probably generates proxies that override realmGet$<field> methods, so matching the field names exactly matters. A cosmetic rename would not be enough.

Because each method carries @Override, the interface TagItem implements, h3DCG95_2, has to be renamed in the same way. So does every other implementor of it and every caller; I still need to check those. Behaviour stays the same: each getter returns its field, and each setter assigns it. A test should set each field through the new setters and check that the public getters return the values. A full compile will catch any implementor or caller I missed.